The course-rules test that walks from the class-hour tab into the consumption detail screen stops once it has checked the hours and the consumption rows. Nothing covers the next step a parent takes from that screen: opening the school's contract list. We need coverage showing that the list holds both of the child's contracts. It should also show that tapping a contract with no electronic copy gives the "没有电子合约" toast and opens nothing, so the parent is not dropped onto a blank viewer.

Right now the test seeds lessons for the child, opens the hub for 13930012201, and goes into the class-time inquiry tab. It clicks tv_see_class_detail and checks the hour summary and the two consumption rows on the screen that opens. That screen is only used as a decor view, though, so I can't go further into its contract-list entry. I'll keep a reference to the activity returned by follow(hub), read the detail view from it, and then click tv_see_contract_list on that same activity.

To cover the missing-copy path I need a contract with an empty viewer URL. I'll reach into the fake backend through MeJobTest.store(), find the course_contracts row for the child's student_id, and blank its contract_view_url before the hub opens. Seeding another contract just for this would shift the count. I'm assuming here that the stock fixtures give this child two contracts and that find returns the first one. I still need to check that against the store setup, and also that the first row in rv_electronic_contract is the contract I blanked. If the list order doesn't follow the store order, tapping position 0 would hit the wrong row.

The test should check three things. The contract list shows 2 rows. A tap on row 0 makes ShadowToast report "没有电子合约". The contracts activity's shadow has no next started activity afterwards, which shows the tap stopped at the toast and didn't push a viewer. Separately, the helper that builds a to-come lesson is moving to 23:59 on the last day of the month. That probably doesn't affect these assertions, but it's worth rerunning this test against it.